The app manager screen is out of step with the rest of the app. Other screens have already moved to the shared list adapter and item conventions: updating the data set, adding click listeners, and reading current items. The app manager still uses the old item type, adapter calls, timer holder and fragment host lookup, so it no longer fits the shared code. The screen should behave exactly as before: listing, sorting, selecting, uninstalling, polling for usage access, opening app settings and refreshing after returning. The goal is to keep it building and consistent with its sibling screens.

Right now AppManagerFragment works with AppInfoItem objects held in an ItemAdapter. It reads the adapter's contents with getItems, pushes sorted lists with updateItems, registers clicks through setItemClickListener with an AppItemClickListener, and finds rows with indexOf. The usage-access flow keeps a final TimerHolder. It schedules a PollingTask every 300 ms, running an OpenAppManagerAction that is a Supplier<Unit>. openAppSettings reaches the context through hostActivity.context. BlockHistoryActivity now calls updateDataSet and addListener, and ContractsImportActivity calls addListener, on the same ItemAdapter. So this fragment is the one still using the old API, and that is why it has to move.

Most of the work is a mechanical move onto the shared names. AppInfoItem becomes AppItem everywhere: the field types, casts, the constructor call that builds rows from installed packages, and the uninstallApp signature. On the adapter, getItems becomes getCurrentItems, updateItems becomes updateDataSet (keeping the false second argument), setItemClickListener becomes addListener with ItemClickListener(this), and indexOf becomes getGlobalPositionOf. I still need to confirm that ItemClickListener has a constructor taking the fragment, and that getGlobalPositionOf returns -1 for a missing item. The removal loop in onResume relies on that -1 check.

The timer is the one real behavioural decision. The shared timer type, ActivityTimer, is built around an activity, so I can't keep the field final with an inline initializer. I'll make it a plain field and construct it in onAttach, right after this.activity is assigned. The polling task becomes ClearTimerTask, and the action switches to NoArgFunction<VoidResult> with invoke returning VoidResult.INSTANCE. I'm choosing this over keeping a private holder because the shared type is what the rest of the code expects. Creating it in onAttach ties it to the same activity reference the fragment already stores.

Because of that, timerHolder is now null until attach. The permission path only reaches the timer after confirming fragment.activity is non-null, and activity is set in the same onAttach call, so that path is covered. onResume dereferences timerHolder without a null check. That is fine in the normal lifecycle, since resume follows attach. A reattach does create a new ActivityTimer, though, so an old timer left running would no longer be reachable for cancelling. I should check whether ActivityTimer cancels itself when its activity goes away.

For openAppSettings I'll use getContext() in place of hostActivity. The existing null check and its "not attached to Activity" message stay, and ContextUtils.launch receives the context directly. This matches HomeFragment, which now overrides the standard onAttach and onResume rather than the old short method names. Other callers of AppInfoItem, TimerHolder and PollingTask elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down the visible behaviour. Sorting by name and by size descending should still refresh the list. The uninstall button should still sum the sizes of checked items. The polling timer should be created once and cancelled and cleared in onResume. Apps that are no longer installed should be removed from the adapter by position when the screen resumes. Clicking a row should still open the info dialog, and out-of-range positions should return false.